The generated members injector for the base navigation drawer activity, and several fragment injectors next to it, declare their dependencies with types whose names are unclear: a_2, e_2 and c.b_2. These do not match the javax.inject, Dagger and Reductor APIs the app is built on. The code is hard to read, and it probably does not line up with what the rest of the injection graph passes in. Each injector should be expressed in terms of the standard provider, members-injector and Reductor cursor types, so the drawer activity and fragments can be wired and built normally. Injection behaviour should stay the same.

BaseNavigationDrawerActivity_MembersInjector implements c.b_2 with BaseNavigationDrawerActivity as its type argument. It holds fifteen dependencies, each stored as an a_2 of some type. The three reactive cursors (appearance colors, app settings state and access settings state) are a_2 wrapping an e_2. The constructor and the static create factory take all fifteen in a fixed order. The constructor asserts each one is non-null and stores it. The static helpers injectMAppMetadataHelper, injectEventId and injectAppId call get() on the passed-in provider and assign the result to appMetadataHelper, navigationEventId and navigationAppId.

The trouble is that these names do not match the libraries the project uses. From how they are used, a_2 behaves like javax.inject.Provider, because it is parameterised by the dependency and exposes get(). c.b_2 plays the role of Dagger's MembersInjector. e_2, imported from com.f.a, sits where a Reductor cursor over state belongs. Some sibling injectors are already half converted. FavoritesFragment_MembersInjector uses Provider and MembersInjector but still wraps its cursors in e_2. So the codebase is inconsistent, and anything expecting the real types probably cannot be satisfied cleanly.

I'll make a direct type substitution and leave the structure alone. Imports become com.yheriatovych.reductor.Cursor and javax.inject.Provider. Every a_2 becomes Provider, and every e_2 becomes Cursor with the same type argument. The interface, and the return type of create, become dagger.MembersInjector. I'll write that name fully qualified rather than adding an import, which keeps the import block small. I considered local adapters or aliases that would bridge the unclear names to the real types. That would keep the confusion alive and add an indirection with no value. A plain rename is smaller and matches what the other injectors are moving to.

The constructor and create each list two String providers (appIdProvider, eventIdProvider) and two SharedPreferences providers (event and app). Swapping either pair would still compile but inject the wrong values, so I must keep parameter order and names exactly as they are. The assertions, field assignments and the bodies of the three static inject helpers stay the same. They only rely on get(), which Provider offers. Generic arguments such as AppearanceSettings.Colors, AppSettings.State and AccessSettings.State carry over unchanged inside Cursor.

Other files need the same treatment. FavoritesNotesByEventFragment_MembersInjector needs the full conversion, covering its imports, interface, fields, constructor and create. FavoritesFragment_MembersInjector and FavoritesNotesPagerFragment_MembersInjector only need their e_2 cursor types switched to Cursor. Beyond those, the component or factory code that calls these create methods probably still passes the old types and needs a look. The same goes for any other injector or module that still imports com.f.a.e_2, javax.a.a_2 or c.b_2. Leftovers would show up as type mismatches.

The main check is that the project compiles and the Dagger graph resolves with no remaining references to the old names. Beyond that, a test should build the activity's injector from known providers and call injectMembers or the static helpers. It should assert that navigationAppId and navigationEventId receive the values of their matching String providers and are not swapped. It should also assert that appMetadataHelper is the instance supplied. A further check that each cursor field receives the Cursor instance given for its state type would catch mix-ups among the three cursor providers.